The app's shared utilities are now in consolidated modules. This file still imports AppConfig, TaskExecutor and ToastUtils from their old package locations. Those packages no longer match the shared classes, so the file has to follow the move or the project will not build consistently.

In this file, AppConfig comes from app.clip.status.config. TaskExecutor comes from app.common.base.core.thread, and ToastUtils from app.common.base.ui.toast.util. The shared copies now sit at app.clip.core.config.AppConfig, app.base.common.util.thread.TaskExecutor and app.widget.toast.ToastUtils. Other files are making the same switch, so keeping a private old path here would leave this file pointing at a different or missing class. I am only changing the import lines. ConsumerGuidanceConfig, the download listeners and LogUtil keep their current packages.

The catch is usage. Elsewhere in the project, fields on AppConfig were renamed in the move. In one file settings.channelId became shareConfig.channel, and in another shareSettings.shareText became shareConfig.content. I still need to check every AppConfig, TaskExecutor and ToastUtils call in this file against the new classes. The build is the real test: the file has to compile against the new packages. Toast and background-task behavior should stay the same as before.